Tidy up the update dialogs and the notification permission request on the home screen. Both the forced-update and the optional-update dialogs set the title twice, and they place the dialog with a bare number for gravity, which says nothing to a reader about where the dialog appears. The POST_NOTIFICATIONS permission is checked and requested with a hand-typed permission string, so a typo would go unnoticed by the compiler. Behaviour should stay exactly the same: the dialogs still appear at the bottom and the permission is still requested on Android 13 and later. The code should simply be readable and checked at compile time.

In HomeActivity, the update-check code builds an AppAlertDialog in two branches: a forced update that opens a URL, and the optional update for when config.isNewUpdate is true. Each branch assigns dialog.title, then the message, then assigns the same title again. The second assignment does nothing and only looks like a merge slip. Each branch also sets dialog.gravity = 80. That number is the value of Gravity.BOTTOM, so using the named constant leaves the dialog's position unchanged and makes the intent clear. This means importing android.view.Gravity.

The permission block, inside the TIRAMISU check, passes the literal "android.permission.POST_NOTIFICATIONS" to ActivityCompat.checkSelfPermission and to helper.permissionLauncher.launch. Manifest.permission.POST_NOTIFICATIONS resolves to that exact string and is only referenced under the existing SDK_INT check, so the API-level guard still covers it. This needs an import of android.Manifest. I need to make sure it is the platform Manifest and not the app's generated one; if the project has its own Manifest class in scope, I would qualify the reference instead. I prefer the framework constants over defining local ones because they are the canonical values and lint understands them.

Nothing else should shift. The positive and negative callbacks, cancelability, icon and the onDismiss hook that calls afterUpdateCheck all stay as they are. Since this is a pure refactor, there is little new to test. A useful check is that both dialogs still render at the bottom. Another is that, on an API 33+ device without the grant, the notification prompt still fires once while it stays silent when the permission is already granted.